The feedback submission in LYBanFragment builds its request with local variables whose names do not match what they hold: mTvSexUTF8 holds the encoded suggestion text, and weiquh holds the query string. This misleads readers. The names should describe their contents, with behaviour unchanged, consistent with the other screens that call the same endpoint.

Right now, when strrequest is non-empty, the fragment URL-encodes it as UTF-8 into a variable named mTvSexUTF8, which is probably a leftover from some sex field and has nothing to do with feedback. If UnsupportedEncodingException is thrown, the variable stays empty and an empty desc is sent. It then builds authMark, customerId and desc into a string called weiquh, a name whose meaning is unclear, appends it to the addSuggest URL and calls feedback(url). The only problem is readability.

I rename mTvSexUTF8 to descUTF8, after the desc parameter it fills, and weiquh to query. I keep the separate query variable rather than folding it into url, so the change stays small. MoreRequestActivity sends the same request and gets the same descUTF8 name. ModifyJuweiOrStreetActivity uses inputUTF8 because there the value comes from input. The empty-input toast, the encoding, the empty-string fallback and the parameter order do not change. A test only needs to confirm that the URL produced for a given text and user is the same as before.